The ad SDK privacy controllers disagree about where their shared settings come from. The Kuaishou controller, like the Klevin and JD ones, reads privacy flags, device identifiers, the application context and the host's custom controller from one helper/holder pair. The Pangle controller already reads the context from SdkConfig3. We want every controller, and the code around them, to use the same helper class and the same holder. That way the host's consent choices and context are looked up in one place, and a change to one cannot quietly miss another SDK.

Today KsPrivacyController answers each Kuaishou question by passing it on. Permission flags come from AdUtils: installed packages, location, MAC via the wifi flag, and phone state. OAID, IMEI, location coordinates and MAC come from AdUtils calls given SdkGlobals.appContext. getInstalledPackages hands back SdkGlobals.customController's list only when the SDK may not read packages itself, and returns null otherwise or on any throw. The location method needs exactly two coordinates, both above 0. I don't want any of that behaviour to change. Only the source should change: the utility calls move to AdSdkUtils, and the context and custom controller come from SdkConfig3. Pangle's DeviceAccessController already uses SdkConfig3.appContext, so that is the holder to converge on.

I could leave a thin forwarding layer under the old names, but that keeps two names for the same thing, which is the split I'm trying to end. So every call site moves at once. That covers the other privacy controllers, DeviceInfoHolder.init, the interstitial wrapper's show/click reporting, BaseAdCallback's failure and success reporting, and the class comment here that names the helper. Before relying on the holder, I still need to check that SdkConfig3.appContext and SdkConfig3.customController are filled at initialisation no later than the old holder's fields were. If they aren't, these getters could see null early in startup. The try/catch in getInstalledPackages would swallow that, but the identifier getters have no such guard.

A test should pin down that each getter returns exactly what the helper returns. getInstalledPackages should give the custom controller's list only when package reading is disallowed, and null when it is allowed or the lookup throws. getLocation should return null for a zero or negative coordinate or a wrong-length array.